BorrowMoneyActivity has a public static helper that only hands back its own loanAmount field, and the amount watcher calls it twice on every keystroke. Please drop this needless indirection so the loan-amount check reads the field directly. Behaviour must stay the same, including the missing-extra case.

Right now the afterTextChanged callback in BorrowMoneyActivity calls getLoanAmount(BorrowMoneyActivity.this) twice, once for the emptiness check and once for Float.valueOf. The static method just returns borrowMoneyActivity.loanAmount. Its doc comment says that value is null when the "loan_amount" extra was missing. The static form that takes the activity as an argument is an odd detour for code already running inside the activity. I'll have the watcher read loanAmount directly and delete the helper. I'm not adding an instance getter, because nothing else in this file needs one.

The null case still works, since TextUtils.isEmpty treats null as empty, so loan_Amount stays 0. The method is public, so before deleting it I need to search the project for other callers; I believe there are none. A test should check that an absent extra still leaves loan_Amount at 0 without throwing, and that a present extra is parsed the same as before.